The main UI factory interface still declares `createReturnsScreen2`, although nothing asks the main factory for it. It should move into the moved-kinds factory group with unchanged behaviour, so the main factory only lists members that callers really use.

Right now `UiFactory` declares `createReturnsScreen2`, and `UiComponentFactory` implements it. The implementation builds a `ReturnsScreen2` by casting `actionBar` to `ActionBarVC`, `loader` to `VisibilityViewImpl`, `stack` to `PagerStackImpl` and `stepper` to `StepperDelegate`. From what I traced, no caller goes through the factory for this. `CreateReturnCalls` builds the view through the `createReturnsScreen2` in ReturnStepCalls.kt, on the stack's view, which is a `StackState`. `ReturnsScreen2` itself takes no `ScreenStack`. So the member is dead weight on the main interface.

I am relocating the member rather than deleting it, following how `createVideoBlockItem` already sits in `UiFactoryMovedKinds`. That keeps it reachable if something I haven't checked still needs it. The signature, body and cast warnings stay exactly as they are. I drop the member from `UiFactory` and `UiComponentFactory` and declare it in `UiFactoryMovedKinds` with the same parameter types. Then `UiComponentFactoryMovedKinds` overrides it.

A test should check that the moved-kinds factory still builds a `ReturnsScreen2` from a `createStepper` stepper and a `PagerStackImpl`. It should also check that `UiFactory` no longer exposes the member.